Several screens send their query and lookup calls through BaseRequest.deleteBinary, even though these endpoints are meant to receive a POST with a JSON body. Affected calls include checkBizPkg, detailView, checkSource, getPreviewById, the share lists and the personal-space listings. Opening task data, shared files and recent lists can fail or return wrong results. These calls should reach the server as proper JSON POST requests.

In this fragment, three calls are built with BaseRequest.deleteBinary: checkBizPkg, detailView and the personal-space data fetch. Each then adds parameters such as fileId, itemId, itemVersion, activityCode and filePath through addParam. The endpoints are read-style operations that expect a JSON POST body. The builder's name suggests a DELETE verb with a binary body, so the method, the body encoding or both probably don't match what the server accepts. That would explain failed previews and empty lists. The fix is to switch these builders to BaseRequest.postJson. setRdUrl, the addParam chains and the response handling stay as they are.

The same wrong builder appears in ProcessTaskDataFragment, ShareListFragment, SearchShareFileActivity and HomeListFragment, so I replace it there too, and probably in other callers. Calls that use addQuery, such as postList, still need a look to confirm postJson keeps query parameters separate from the body. A test should check that each of these requests goes out as POST with a JSON body holding the added params.